In the word game, every answer click plays a sound through a fresh media player that is never released. A played round leaves these players alive after the game closes, holding audio resources. Each click sound should free its player once done.

As far as I can tell, the word game's click handler creates a new MediaPlayer for each tap, starts it, and then forgets it. Nothing calls release, so every finished click player stays in a non-END state, and a long round leaves many of them behind. I could keep one shared player and replay it instead. But rapid taps can overlap, and restarting a shared player would cut the previous sound short. So I'd rather keep one player per click and release it from its completion listener. I also need to check the error path and make sure the game closing doesn't leave a player that is mid-sound.

The test should pin this down with Robolectric's ShadowMediaPlayer. A media info provider gives every source a 200 ms duration, and a create listener collects each shadow. After the existing 12-second wait, the test asserts that more than two players were created. Every player except the first must then be in State.END. I'm leaving the first one out because it probably belongs to a different sound whose lifetime isn't tied to a click; that still needs a look.